The chat item facades have been reorganised, and the in-chat notification item still calls facade methods by their old names. It needs to resolve its chat identity and its permission-apply action through the facade's current API so the notification rows build again and keep working.

InNotificationItem builds its notice text by creating a NotifyMessageFormatter from the facade's getSessionId and getChatType, with the item itself passed as the InfoQuery for names and groups. Its apply action hands the target id to ApplyChatFacade.applyConversation. Other items are moving to the reworked facades. OutBiDaItem now takes the call id from getChatKey and the domain from getChatIdDO, and file items now go through the file manager's renamed methods. This item therefore has to follow. The formatter should probably receive getChatKey where it received the session id. The apply path should call applyPermission with the same target id.

I am only renaming the calls. The formatter's other arguments, the Spannable listener handling and the cache logic stay as they are. I still need to check that getChatKey returns the same kind of identifier the formatter expected from the session id, or names and group lookups could resolve wrongly. A test should render a notification for group and single chats and confirm that tapping apply sends the correct target id.